The purchase manager is hard to read and review because many local names are cryptic or misleading. Single letters and fragments such as yy, x, ss, c, ms, l, v, bc, fp and params2 say nothing. The BillingResult in SKU query callbacks is called responseCode. The Google Pay configuration is called product. A JSON array of orders is called originalJson, and a string shares its name with the verifyOrder method. I want every one of these renamed to say what it holds, with no change in behaviour: the engine receives the same events, server requests and logs as before.

This class drives Google Play billing for the engine. It loads the Google Pay configuration, queries SKU details for in-app products and subscriptions, creates orders on the backend, launches the billing flow, verifies orders, and reports purchases to Facebook. The logic is not the trouble. The names are. When reading the subscription-state loop I have to remember that yy is the per-purchase entry going into subsAvailableArray and x is the parsed purchase JSON. In createOrder, c is the server's code field, ms is its message, bc is the billing response code, and fp is the flow-params builder that gets the order id attached before launch.

Some names are worse than vague because they point the wrong way. Every querySkuDetailsAsync callback calls its first argument responseCode and then calls getResponseCode() on it, so it reads like a code with a code inside. It is a BillingResult, and billingResult is the right name. In getProducts and doQuery, product holds a ConfigurationModel.GooglePayModel, while elsewhere in the file product means a single product id string. Renaming that one to payModel removes the clash. Where the unverified orders are batched, originalJson holds an array of orders, not one purchase's original JSON. In the verify paths a local named verifyOrder is passed into the verifyOrder method. I'll call both of those strings order, since each is the order payload sent to the server.

I am only renaming. The user-visible contract is a set of engine event names and payloads, such as subsAvailable, startTime, subsAvailableArray, subList, paidError and paidCancel, plus the server URLs and query parameters. None of those strings change. Comments that describe behaviour stay as they are. I won't add a wrapper or helper for the repeated micros-to-cent and micros-to-amount arithmetic in logPurchaseSuccess. It appears in two branches and is tempting to pull out, but that would be a structural change inside a rename, so I'll just name the values micros and amount.

Java puts limits on the new names. A lambda parameter cannot reuse the name of a local in its enclosing scope. Before naming each callback argument billingResult, I need to check that none of those methods, including the subscription purchase method that builds skus, already declares a local with that name. createOrder has a BillingResult billingResult, but no lambda there takes that name. In logPurchaseSuccess, params is already taken by the SkuDetailsParams builder, which is why the Bundle was params2. fbParams avoids the clash and says where it goes. Values captured by executor lambdas, such as order and url, must stay effectively final, and simple renames keep them so. The local String[] subIDs in doQuery has the same name as the subIDs collection used in the purchases loop. Renaming it is outside what I'm doing here, so I'll leave it.

Nothing else has to change with this. All the renamed names are private to methods, and their parameters and locals are invisible to callers. createOrder, doQuery, verifyOrder and verifyList keep the same signatures apart from parameter names.

For checking, the build must compile cleanly, which catches any shadowing or capture mistakes. After that, a test should fix the observable outputs. A stubbed purchase list with mixed autoRenewing values should still produce the same subsAvailableArray JSON and subsAvailable events. An empty or failed SKU lookup should still send paidError with the product id. A server code of 40009 should still map to paidCancel, and any other non-200 code should still send paidError with the server message. The Facebook purchase call should still receive the same amount, currency and fb_content_id.